The sketch activity and its adapter contain small bits of noise that linters flag and that make the code harder to read. These are throwaway locals used only once, an offset written as arithmetic (5-1), and a stray semicolon after a closing class brace. The code should be tidied so it reads plainly, with no change in behaviour.

In SketchActivity, two result branches each build a Toast into a local t and then call t.show() on the next statement. One is the camera path with an empty temp file, the other the image picker returning null data. I can chain .show() onto Toast.makeText and keep the same message resource and durations: LENGTH_SHORT for the camera, LENGTH_LONG for the picker. At the end of the file there is a "};" after a class body. The semicolon is an empty declaration, legal but noisy, so I drop it and check the braces still balance.

In SketchAdapter, getCount stores items.length + 1 in a local only to return it, so I return the expression directly. The lock check reads position > 5-1, which is the same as position >= 5. I write it that way so it matches the comment about five free textures in onItemClick. The two limits must still change together. A test should confirm positions 0–4 stay unlocked, 5 and above show lock_img, and the count stays items.length + 1.